The food pairing filter screen builds its food query through a query-builder type whose method names are unclear, which makes the ordering and listing hard to read and maintain. It should use greenDAO's standard QueryBuilder, still listing foods in ascending Id order, consistent with the other screens moving to it.

Right now the activity imports s00.QueryBuilder, calls n(" ASC", FoodDao.Properties.Id) to sort, and then calls l() to fetch this.foods. The null check on the list then decides whether an adapter gets built. The names n and l hide what they do. The direction string also comes first with a leading space, which is the reverse of how greenDAO's orderCustom takes its arguments. Other call sites are moving to org.greenrobot.greendao.query.QueryBuilder, and this screen should match them. I'll import that type, sort with orderCustom(FoodDao.Properties.Id, "ASC") without the leading space, and fetch with list().

I could use orderAsc instead, but orderCustom keeps the direction spelled out, the same as the sibling screens. With a single property I don't need the chained calls that SmartOrderWeightActivity uses for its several properties. The getFoodDao() queryBuilder() call probably already returns the greenDAO type, since the other screens assign it the same way. A test should pin that foods come back in ascending Id order. It should also check what an empty Food table does to the adapter and the list, which still needs a look.